The review details screen is out of step with the rest of the review feature. It still relies on click and image-loading helpers and a binding root name that the neighbouring review screens no longer use. Its close button calls a back-press method on the dispatcher under an unclear name. It also opens the zoomable image slider with argument names the slider does not seem to expect. The screen should build and behave like its siblings: close goes back, the author avatar loads, and tapping a photo opens the slider at that photo.

Right now `ReviewDetailsFragment` returns `binding.rootLayout` from `onCreateView`. It wires the close button through the `click` extension, calling `onBackPressedDispatcher?.d()`. It loads the author photo with `loadRound`. When a photo is tapped, it builds `SliderWithZoomFragmentArgs` with `images`, `selectedImagePosition` and `model`. The sibling screens have moved on. The login dialog and the sent-review screen now use `binding.root`, the login dialog and the all-reviews list use `onClick`, and the all-reviews list uses `loadAvatar`. This screen should follow the same conventions. The method name `d()` is unclear, and what the close button needs is the dispatcher's `onBackPressed()`.

I'll switch the imports and calls to `onClick` and `loadAvatar`, matching `AllReviewsAdapter`, which already loads avatars with `loadAvatar` from the same host prefix. I'll return `binding.root`, the standard view-binding accessor, rather than keep a custom root name. Before swapping `loadRound` for `loadAvatar` I want to confirm that `loadAvatar` gives the same rounded, placeholder-friendly result. The photo URL logic stays as it is, including the fallback from `authorPhoto` to `authorPhotoDefault`.

The slider arguments need the most care. Safe-args property names come from the navigation graph, so `sliderImages`, `position` and `review` have to match the slider destination's declared arguments. I still need to check the graph and the slider fragment that reads them. I also need to check that the values are unchanged: the image array, the tapped index and `args.comment`. A test should cover three things. Close should trigger a back navigation. Tapping the photo at a given index should open the slider with that index and the same comment. The avatar should request the author photo, or the default when the author photo is null.